The medical registry parser's status check refers to a known-status set on RegistryHelpers by a name that does not match what RegistryHelpers exposes, so the parser does not build. Point the check at the existing set so parsing works again. Statuses still get lowercased, and unknown ones still become empty.

Right now the parser takes the record's "status" text, lowercases it with Locale.ROOT and keeps it only if RegistryHelpers.KNOWN_STATUSES contains it. Otherwise it uses "". That member name probably no longer matches RegistryHelpers, whose known-status collection is now called statuses. Other references elsewhere are being brought in line with renamed members in the same way. I could add a KNOWN_STATUSES alias on RegistryHelpers, but that leaves two names for one set. Using the existing statuses member directly is simpler.

The behaviour must stay exactly as the comment describes. I still need to confirm that statuses is a collection with contains and that it holds lowercase entries. If it doesn't, the Locale.ROOT lowercasing would quietly drop valid statuses. I should also search for any other code that still uses KNOWN_STATUSES. A test should pin three cases: a known status in mixed case comes back lowercased, an unknown status comes back as "", and a missing status also yields "".